In class `s`, a few spots assign a value to a local variable only to use it once on the very next line. This adds noise to already terse code. Inline these one-use temporaries so the methods read more directly, with no change in behaviour.

Three places in `s` hold a value in a local variable that is used exactly once, right after it is set. When screen dimensions come back from `bq.r(context)`, a `bi` is built from `dimensions[1]` and `dimensions[0]` into `dimensionInfo` and then passed to `deviceInfo.a`. In `f()`, `u.aly.f.a(this.context)` goes into `source` just so `a()` can be called on it. In the method that checks `pair`, a new `an` is stored in `result` and then returned. None of these names add meaning.

I'll fold each temporary into its single use. I keep the comment about `bi` taking `dimensions[1]` first, because the swapped argument order is the part a reader could get wrong. Evaluation order is unchanged, the try/catch in `f()` still wraps the chained call, and the null and empty checks on `pair` stay the same. No other code depends on these locals. A regression test could check that `f()` still returns what the `u.aly.f` instance's `a()` returns, and that the pair method gives null when either element is empty.